A proxy agent that has been serialized and then deserialized is left without its access lock. Any later proxy access fails until someone resets the lock. Deserialized proxies should work at once, each with a working lock of its own, so proxies can move between peers.

In AbstractProxyAgent, proxyAccessLock is a transient field set by a field initializer to a new ReentrantLock. Java serialization does not run field initializers or constructors of the serializable class, so a deserialized instance has a null lock. The comment on the field already admits that proxyAccessLock() fails until the lock is set again. The Lock interface does not extend Serializable, and sharing one across copies would make no sense anyway, so the field should stay transient.

I'll add a private readObject that calls defaultReadObject and then gives the instance a fresh ReentrantLock. I'll also reword the field comment to say each deserialized proxy gets its own lock. The other option is to create the lock lazily in the accessor. That would need its own synchronization to avoid two threads creating two locks, which is more fragile. The lock is probably only used in this abstract class, so no subclass should need changes. A test should serialize a ProxyAgent built with null host and peer, read it back, and check that proxy access through the lock works without a NullPointerException.